The password-field text watcher in the login screen uses the meaningless parameter names p0 through p3. That makes the callbacks hard to read, and it hides which integer is which. The parameters should have descriptive names that match the TextWatcher contract, and behaviour should stay exactly as it is.

The anonymous TextWatcher in LoginFragment clears viewModel.isPasswordRestored when the text becomes empty, then sets the password wrapper's end icon visibility to the opposite of that flag. The logic is fine. What is wrong is the parameter names, p0 to p3, which say nothing. The order of the integer arguments differs between the callbacks, so generic names invite mistakes. In onTextChanged the integers are start, before and count. In beforeTextChanged they are start, count and after.

I'll rename them to s, start, before, count and after to follow the platform interface, and update the one use, the isEmpty check on s. It is purely a rename, so no behaviour changes. The empty-text check still converts via toString, as before. A test isn't really needed. If one is written, it should confirm that clearing the field still resets the restored flag and shows the end icon.